On devices set to a locale that uses a comma as the decimal separator, the pre-sale order details screen mishandles the final payment amount. The value gets lost or wrong when it is rounded to two decimals. It should display and compare correctly whatever the device locale.

In the pre-sale order details activity, endPay is rounded by formatting it with a DecimalFormat built from the pattern "0.00" and then parsing the string back with Strings.toFloat. The no-argument-symbols constructor picks up the default locale's symbols, so on a German or French device, for example, the formatted text becomes something like "12,50". The parse back probably expects a dot as the separator, so it either fails or gives a different number. That breaks the displayed amount and the comparison with zero that the comment mentions.

I could switch to BigDecimal rounding or Math.round arithmetic. The smallest fix that keeps the existing format-and-parse approach is to pin the symbols to Locale.US through DecimalFormatSymbols.getInstance. That way the string always uses a dot. A test should run with a comma-decimal default locale and check that endPay survives the round trip with the right value.